The image-upload listener has two copies of the "mark the chat message failed and broadcast the error" logic. The cancel handler has its own inline version, and failure goes through a private helper. The two behave the same today: set state 4 and attachment state 2, save, then broadcast. The only difference is the error text. Because the logic is copied, a fix to one path can miss the other. Cancel and failure should share one routine while keeping their current error texts: empty for a cancel, the network-error message for a failure.

In `ChatImageUploadListener`, `onCancled` first calls `super.onCancled` and then builds its own id list. That list is `messages`, or a one-item list holding `msgID` when `messages` is null. For each id it loads the row with `DbHelper.getMsg`. If the row exists, it sets `state = 4` and `attachmentState = 2` and calls `DbHelper.updateMsg2`. Whether or not the row exists, it broadcasts `BCLocaLightweight.notifyImageUpLoadErr` with an empty string. `onFailure` already branches on null `messages` and calls the private `imageUploadErr`. That helper appears to do the same load, mark and save, though its lines setting `attachmentState` still need a check. It then broadcasts the hard-coded network-error text. So the two paths differ only in the message string, and that duplication is what I want to remove.

My plan is to give `imageUploadErr` an `errorText` parameter and have both callers pass their own text. `onFailure` passes the existing network message, and `onCancled` passes "". I'll also rewrite `onCancled` to use the same null-or-loop branching as `onFailure`, instead of building a throwaway `ArrayList`. The other option was a boolean "cancelled" flag with the string chosen inside the helper. I prefer the string parameter because it keeps each caller's text visible at the call site. The comment about broadcasting even when no stored message matches moves into the helper, since that behaviour now lives there for both paths.

Edge cases to keep: the broadcast still fires when `getMsg` returns null. The `super.onCancled` call stays first, as the existing comment says. Ordering also stays per id: save first, then broadcast. A test should cover both null and non-null `messages` for cancel and for failure. It should check that each id is marked state 4 with the expected attachment state, that exactly one broadcast goes out per id, and that cancel sends "" while failure sends the network text.